Logging in the tracking callbacks and the rest of the app goes through an opaque helper, `g.a.b_2`, and the calls' names don't show their severity. We want every log call to use Timber at a clear level: errors as errors, routine progress as debug. That makes logs readable and filterable, and keeps one logging approach across the app.

In InAppUrlCallback, onResponse logs "Link received send successful" through `b_2.a(String)` when the response is successful. onFailure logs the IOException through `b_2.a(e, String)` and then calls tracker.retry(). The helper's method names say nothing about level, and nobody can tell what `b_2` is. So a failed link request and a routine success look the same. I'll swap to Timber by intent: the success message becomes Timber.d, and the IOException path becomes Timber.e with the exception attached, so the stack trace is kept. The control flow stays the same. Successful responses still read the body, and failures still call tracker.retry().

The same mapping has to run through the sibling classes: PostbackCallback, RetryInterceptor, InAppUrlTracker, DeepLinkStore, InstallReferrerReceiver, ImageChooserCallback, and MainActivity. There `b_2.c` becomes Timber.w and `b_2.b` becomes Timber.i. Each file's import of `g.a.b_2` goes away. The logs only show up if a Timber tree is planted, probably in the application class, and I still need to check that. A test only needs to confirm that onFailure still calls tracker.retry() and that success still reaches the listener.